The two render type constants in the beam renderer are named BEAM and BEAM2. Neither name says which texture it draws, so a reader has to trace each one back to its ResourceLocation to tell the end crystal beam from the beacon beam. This is confusing wherever the renderer picks a render type by entity id, and in the comment on the texture method. The constants should have descriptive names that match their textures. Rendering behaviour must stay exactly the same.

Right now BEAM is built from CRYSTAL_BEAM_LOCATION through RenderType.m_110476_. BEAM2 is built from BEAM_LOCATION, the beacon beam texture, through RenderType.m_110460_ with true. In the render method, ids 4 and 3 take BEAM2 and every other id takes BEAM. Nothing in the names says that BEAM2 means beacon. That makes the id check hard to read, and it makes it easy to swap the two by mistake.

I'll rename BEAM to CRYSTAL_BEAM and BEAM2 to BEACON_BEAM, so each name follows its texture constant. I'm keeping the existing ResourceLocation names. BEAM_LOCATION is public and could have users elsewhere, so renaming it carries more risk than this cleanup needs. The render type fields are private static, so the rename stays inside this class. I still need to update the ternary that picks the vertex consumer, and the comment in m_5478_ that names both render types. That method keeps returning null, because the texture comes from the render types.

This is only a rename, so behaviour must not change. Ids 3 and 4 should still get the beacon render type with the beacon texture, and all other ids should still get the crystal one. No test is likely to hit private fields, so the real check is that the class compiles. After that, a quick in-game look should show both beam kinds rendering with the same textures as before. I should also search the class for any leftover reference to the old names, and check that the comments no longer mention BEAM or BEAM2.